In the option variety screen, the tab-switching code names the tapped or newly selected tab `paramView`. The name is generic and says nothing about what the view is. Since the helper that updates tab text and category expects that view to be a tab container, the name should say so. The goal is easier reading and upkeep, with no change in behaviour.

Two listeners on `mColumnHorizontalScrollView` pass the selected view to `changeTextView`. One is the `CurrentTextViewChangeListener` and the other is the `OnScrollViewItemClickListener`. Each first records `pos = position`. `changeTextView` casts that view to a `ViewGroup` (`vgTabCon`), takes its parent as `vgTabRoot`, and looks up `categoryId` from `plate.get(position)`. The doc comment already says the view must be a tab: a ViewGroup with a TextView at child 0, an ImageView at child 1, and a parent it shares with the other tabs. The parameter name `paramView` hides that contract, so someone reading either listener can't tell what kind of view is expected.

I'll rename the parameter to `tab` in both anonymous listener methods and in `changeTextView`. In each place the change stays inside that method's own parameter scope. I won't touch the listener interfaces in `MyHorizontalScrollView`, because Java parameter names don't affect overriding. I also won't rename `vgTabCon` or change the cast, since that would grow the edit beyond naming. Nothing else should need updating, though I should check that no field or outer variable is called `tab` and would now be shadowed. Behaviour stays the same, so the existing tab-selection behaviour is the thing to confirm: tapping a tab or scrolling to it should still update `pos`, the text styling, and `categoryId` exactly as before.